On the event solutions screen, tapping the "more info" row for a solution only records an analytics tap. The more-info page for that solution never opens. The shared click handler that should open it, and that also handles the "solved" bottom sheet's submit button, no longer matches the current screens. It refers to the wrong navigation directions, an outdated sheet layout binding, and old method names. The tap should open the solution's more-info page with its proper title and still record the tap. Submitting the solved sheet should report the chosen reason, then record "solved".

EventSolutionClickListener switches on a variant number. Variant 0 takes the solution info's URL, builds a page title and an analytics key, and navigates through a directions companion, catching IllegalArgumentException if navigation fails. It then logs the tap with the item. Variant 1 runs on the solved sheet. It reads the checked radio button id from the sheet's binding, walks the feedback reasons, and takes the first reason whose id equals the checked button's tag. It then submits feedback and logs "solved". Every other variant goes to the notification keyboard handler.

Right now variant 0 uses EventDetailsFragmentDirections, even though the listener runs from the solutions fragment. It calls logSolutionClick, but the fragment's tap tracking is trackSolutionTap. Variant 1 treats the sheet's binding as a ScrollFormBinding with a radioGroup field. It reads fields directly (feedback.reasons, reason.id, sheet.binding) and calls submitFeedback and logEvent. None of that lines up with the solved sheet and the solutions fragment as they are now, so this path probably cannot work. That likely explains why the fragment wired its more-info row to a plain lambda that only calls trackSolutionTap and never navigates.

I'll bring the listener in line with the current code rather than rewrite it. That means EventSolutionsFragmentDirections for the more-info route and trackSolutionTap for the tap. For the sheet, the type is EventSolvedBottomSheetFragmentBinding, the radio group is eventSolvedRadioButtons, and reasons, ids and the binding are read through getters, with reportSolved and trackMenuTap for the report and the tracking. I still need to confirm that reportSolved and trackMenuTap exist on the sheet and can be called from here. Then the fragment can pass EventSolutionClickListener(this, solution, item, 0) to layoutSymptomScan in place of the lambda. One handler then opens the page and tracks the tap, so the navigation logic is not duplicated in the fragment. Making the sheet's binding property public is simpler than adding a new accessor, and Java can reach it as getBinding().

Some behaviour must stay as it is. If no reason id matches the checked button's tag, selected stays null and reportSolved receives null. The first match still wins. The binding getter throws once the view is destroyed, so the checkNotNull calls are now mostly redundant, but they do no harm. A navigation IllegalArgumentException is still caught and printed, and tracking still runs after it. Reporting still happens before the "solved" tracking.

ReasonCheckedChangeListener reads the same sheet binding. It has to switch to the new binding type and enable eventSolvedSolvedButton when a reason is checked, and unchecking still never disables it. The fragment needs the listener import. A test should check four things. Tapping more-info navigates with the solution URL and the more-info page title, then tracks "more_info" with the item. Submitting with a matching reason reports that reason and then tracks "solved". A tag with no match reports null. Checking a reason enables the submit button.